The receipt view model is hard to read and does not line up with the state class it reads. It holds its state through a wrapper with the unclear name L_2 and reaches into that wrapper's bare field `a`. Unmatched events throw an exception type with the unclear name `Ab.c_2`. The response message is built from a long positional argument list plus a magic bitmask. Printing also reads `jsonOrder`, while `ReceiptUiState` calls the field `orderJson`. I want this code to use clear, standard names and to agree with the state class, with receipt behaviour unchanged, so the print path can be maintained safely.

At present, `ReceiptViewModel` wraps its `MutableStateFlow` in an `L_2`, and every read goes through `this.uiState.a.getValue()`. When no branch of the receipt-option switch matches, or when a `ReceiptEvent` falls through the event chain, it throws `new Ab.c_2(false)`. `printReceipt` returns early if `actionInExecut` is already set. Otherwise it raises that flag and then builds an `InterAppResponseMessage` from fifteen or so zero, null and false arguments, with a mask of 32767 so that every field takes its default. It then sets the receipt flag, phone number, email, action and order before merging the message into `customerDisplaySharedData`.

The clearest defect is the order read. `printReceipt` asks the state for `jsonOrder`, but `ReceiptUiState` compares and stores `orderJson`, and `SetJsonOrder` also carries `orderJson`. Those names have to agree, so I read `orderJson`. The other problems are about readability. A reader cannot tell what `L_2`, `.a` or `Ab.c_2` mean. The neighbouring event and state classes are moving to `Intrinsics.areEqual` and plain string concatenation in the same spirit.

For the state wrapper, I give the holder a descriptive name, `UiStateHolder`, and a `getValue()` accessor. Callers then stop touching a raw field, and the public `uiState` property keeps the same role. I considered exposing the `MutableStateFlow` directly instead. That would let outside code write to the state, which the current split between `_uiState` and `uiState` seems meant to prevent. For the fall-through throw, `kotlin.NoWhenBranchMatchedException` is the standard type for an exhausted `when`, and it says exactly what happened. Whether `Ab.c_2` is already that type, or whether anything catches it by its current type, still needs a look.

For the message, a no-argument `InterAppResponseMessage()` says "all defaults" directly instead of encoding it in a mask. I need to confirm that this constructor exists and gives the same defaults as the mask form. If any default differs, the merged message changes silently. The comment above that line still says every field takes its default before the setters, and that remains true. The mask wording in it should probably be reworded.

`printReceipt` runs inside a try block, and I should check what its catch does before relying on any exception surfacing from there. The four-value `ReceiptOption` enum drives the switch. A null `selectedReceiptOption` is compared by identity, so `PRINT_RECEIPT == null` just yields false for the receipt flag. Elsewhere, `L_2` probably has other users, and the `Ob.k_2` and `text.StringConcat` imports are being replaced across the event classes. Any remaining references need the same treatment for the project to compile.

Tests should pin down several behaviours. With `actionInExecut` already true, `printReceipt` merges nothing. Otherwise, the merged message has the receipt flag set only for `PRINT_RECEIPT`, carries the current phone number and email, and has the print action. Its order equals the state's `orderJson` as set through `SetJsonOrder`. An unmatched event should throw `NoWhenBranchMatchedException`, and `uiState.getValue()` should reflect updates made to `_uiState`.